Every time the user profile screen refreshes itself from cached data, it stacks up another copy of the comment input fragment in the child fragment manager. Each copy goes on the back stack, so the user has to press back several times to leave. The screen also grabs a fresh map view on every rebuild and never tears down the previous one. Refreshing the profile should leave exactly one comment input and one live map view, so that back navigation and resource use stay predictable.

Right now updateProfileView rebuilds the screen by running initViews again. initViews creates a new EdittextFragment via getInstance with inputBackPressListener on every pass. It adds that fragment into the input container, adds the transaction to the back stack and commits with commitAllowingStateLoss. So each refresh leaves one more input fragment and one more back-stack entry, and a back press pops only the newest. Further down, the same rebuild path reassigns mapView with findViewById and never calls onDestroy on the MapView it had before.

For the input, I'll only create and add the fragment when commentInputFragment is null, and reuse it on later rebuilds. The other obvious option is to remove the old fragment and add a new one each time. That churns the back stack for no benefit, and it could throw away whatever the user has typed. The visibility reset to GONE and the lookups of inputOverlay and inputContainer still run on every pass, so the container is re-hidden as before. I'll also update the updateProfileView doc comment, which currently says every call adds another fragment. For the map, I'll call onDestroy on the existing mapView, when there is one, before looking it up again. The very first run has no map yet, hence the null check. I still need to check whether the found MapView can be the same instance as the old one. If it can, destroying it and then reusing it would be wrong, so the lifecycle calls made after the lookup need a look.

A test should call updateProfileView several times and then assert that the child fragment manager holds one input fragment and one back-stack entry. It should also check that the previous map view receives onDestroy exactly once per rebuild.